NanoFamilyWallet carries a lot of clutter: temporary variables that are assigned once and returned or passed on at once, casts parked in locals for a single call, a shadowing local for a library constant, and an if/else that sets a boolean flag where one comparison would do. It makes the wallet code harder to read and review. I want these spots cleaned up so the intent of each method is obvious at a glance, with no change to what the wallet does: key derivation, signing, broadcasting, balance and history parsing should all behave exactly as now.

The class builds values in roundabout ways in several places. In the constructor, both branches of the rootKey.isEncrypted() check create a SimpleHDKeyChain in a local called chain, pull the root key into myrootKey, and then copy that into pKeyDeterministicKey. signNanoTransaction does the same with keys.toDecrypted(request.aesKey).getRootKey() and keys.getRootKey(). completeTransaction and signTransaction cast the request into a nanoSendRequest local used only once. The broadcast path starts ok as false and then sets it through an if/else on balancepending. The xpub getter keeps serializePubB58() in serialized only to return it. The balance getter declares a local TEN that just aliases BigInteger.TEN. The history parser keeps the height string in tmpheight before Integer.parseInt.

None of this is wrong. It is noise, and I want to remove it without changing behaviour. In each case the plan is to collapse the temporary into the place where it is used: assign the chain's root key straight to pKeyDeterministicKey, pass the cast expression directly to completeNanoTransaction and signNanoTransaction, return the serialized key and the computed Value directly, and parse the height straight from recordObject.getString("height").

The one place where the logic is rewritten is the broadcast flag. Right now ok ends up false when balancepending.compareTo(BigInteger.ZERO) > 0 and true otherwise. The direct form is ok = balancepending.compareTo(BigInteger.ZERO) <= 0. I have to get the boundary right: a pending balance of exactly zero must still give true, so the condition is <=, not <. A null balancepending throws in both versions. I could also invert the name or test the signum, but a single compareTo keeps it close to the current expression and easy to check.

I also need to watch the order of evaluation. In completeTransaction the cast still runs after checkSendRequest, so nothing moves. In signTransaction the cast currently happens before aesKey = request.aesKey. If I inline it into the signNanoTransaction call, it runs after that assignment. For a request that is not a NanoSendRequest this means aesKey would be updated before the ClassCastException, whereas today it is not. That only matters for a caller that passes the wrong type, and it probably never happens. I still want to confirm that checkSendRequest or the callers guarantee the type. In the constructor, each branch still builds one chain from the same arguments, so the number of objects and the calls made do not change.

Nothing outside these methods needs to change. The public signatures stay the same, the derivation path string and the loop over pathArray are untouched, and the history parser reads the same fields with the same parse, so a malformed height still fails with the same NumberFormatException.

Since this is meant to be a no-op refactor, tests should pin down behaviour, not structure. The broadcast decision needs cases at a negative, zero and positive pending balance, with only the positive case skipping onTransactionBroadcast. The balance getter should still return (balanceS + balancepending) / 10^22 as a Value. Key derivation from an encrypted root and from a plain root should still yield the same keys. The xpub output should match the current serialized string. Parsing a history record should still produce the same integer height.